Some callers refer to these utilities under names the companion does not provide. They want `writeExif` for writing EXIF metadata to a file, and `createLogTag` for building a log tag from a `LogCategory2` and a tag. Those calls fail to compile today. Both names are needed, and each should behave exactly like the existing logic.

The companion already provides `writeExifMetadata(file, exif)`. It skips missing files and PNG files, and it saves attributes only under the condition stated in its comment. Callers elsewhere use `writeExif` instead, so I am adding a thin `@JvmStatic` alias that delegates to it. I am not renaming the original, because existing callers rely on it. The same pattern of alias-only additions is being applied in several other utility classes.

For `createLogTag`, I am taking a `log.LogCategory2` plus a nullable tag and returning `Logger.buildTag(LogCategory.DEFAULT, tag)`. `LogCategory2` has only DEFAULT, and DEFAULT tags carry no prefix, so I do not need to map the category, and the parameter is effectively unused. If `LogCategory2` ever gains more values, this mapping has to be revisited. A test should check two things: `createLogTag` returns what `buildTag(DEFAULT, tag)` gives, including for a null tag, and `writeExif` still skips PNG and missing files just as `writeExifMetadata` does.